When a download drops mid-transfer, the resume logic reconnects from the current offset. If the server ignores the range request and sends the whole file, those bytes get written at the current offset, which silently corrupts the file. Connections also seem to stay open after the downloader finishes or reconnects. The fix should fail the download cleanly in that case and release every connection.

Right now the read loop reacts to a non-positive `readFully` result by calling `openConnection(task.getDownloaded())`. It takes only `.stream` and writes whatever comes back at the current file position. It never checks the status code, so a plain 200 reply carrying the file from byte 0 would be spliced in mid-file. I'll keep the `ConnectionStream` and require `HTTP_PARTIAL`, throwing `DownloadException(1008)` if it's anything else. Accepting 200 and restarting from zero is an alternative, but that would mean truncating and resetting the task's offset. Failing fast is simpler and can't corrupt data. Error code 1008 probably needs a matching message wherever those codes are mapped; I still need to check that.

For connection leaks, each new `ConnectionHandle` built in `openConnection` is never stored, and nothing closes the old one. I'll call `disconnect()` on the previous connection before `setConnectionHandle(handle)`, and call `disconnect()` in the exit path next to `notifier.stop()`. `disconnect()` and the handle setter probably live in `DownloadThread` and should tolerate a null handle. I need to confirm that. Tests should cover two things. First, a reconnect answered with 200 throws 1008 and doesn't write any bytes. Second, each prior connection is disconnected on reconnect and again on exit.